Several methods of the Plugin class use parameter names that describe something other than what the values are. The HTML5 parameters method calls its first argument a plugin id, yet compares it against media type constants. The built/downloaded plugin helpers call their extra arguments "top" and "left". The page parameters method calls its category value "pluginTop". Anyone wiring up a new plugin or template is likely to pass the wrong value. The names and doc comments should say what the values really are. Behaviour and call signatures must stay exactly as they are.

Right now the Plugin class reads as if it deals in screen positions, and it does not. GetPluginHTML5Parameters takes an int called pluginId, but the only thing it does with it is compare against DEFS.TIPO_MIDIA_ID.PLUGIN_HTML5 and DEFS.TIPO_MIDIA_ID.PLUGIN_TEMPLATE_HTML5. So the value is a media type ID. Its string argument, pluginHtml5Url, is passed straight into HTML5.getInstance().GetPluginParameters, and it is probably the JS file name rather than a URL. The int leftPXTopPX is only forwarded for the template type, and it acts as a template or plugin number, not a pixel offset. GetPluginParameters has a pluginTop argument that only ever reaches canalTech.GetParameters and jovemPan.GetParameters as a category. The Add, Contains and Remove helpers for built and downloaded plugins take "top" and "left" and build a PluginData with them.

The problem is only naming, but it has real effects. A caller reading the signature GetPluginHTML5Parameters(int pluginId, ...) would pass a plugin id and silently get "" back. Someone adding a news source would think the second argument of GetPluginParameters is a coordinate. The doc comments repeat the same wrong ideas: "Id 16 passes the position" and "pluginTop is used only by ids 14 and 18".

I will rename the parameters to say what they carry. In GetPluginHTML5Parameters they become tipoMidiaID, filenameJS and nPlugin. In GetPluginParameters, pluginTop becomes categoria. In the six built/downloaded overloads, top and left become tipoMidiaID and param1. I am naming the third one param1 because I can't tell its meaning beyond "extra key" from this class. A made-up specific name would just repeat the original mistake. The doc comments get updated to speak of media types, the template number and categoria.

The code hints at a larger alternative. The repeated (int, int, int) overloads could be replaced by passing a small key object, and the media type ints could become an enum. I am not doing that here. It would change every call site and the equality semantics of PluginData for no functional gain. A rename in Java leaves every signature and caller untouched, since arguments are positional. The Portuguese names match the existing vocabulary in the code, such as TIPO_MIDIA_ID and modeloLayout.

Nothing behavioural moves. The branches, the "" default for other media types, the null return on exception, and the "&tipo=canaltech" and "&tipo=jovempan" suffixes all stay as they are. The same goes for the modeloLayout "Layout" JSON handling and the list operations. Since the overloads keep identical types, there is no risk of a new ambiguity between the one-argument and three-argument forms.

Still to check: PluginData's constructor and field names probably carry the same top/left naming and should be aligned in a follow-up. HTML5.GetPluginParameters likely has matching misleading names too. I also want to look over callers to confirm they already pass a media type ID and a category where these names now say so. If any caller passes real coordinates, that is a bug the rename exposes rather than fixes.

For tests, the point is that behaviour is pinned, not changed. GetPluginHTML5Parameters should return "" for a media type other than 14 or 16. GetPluginParameters with categoria should produce the same canaltech and jovempan strings for both empty and layout-bearing modeloLayout. An Add followed by Contains and then Remove with the same three ints should round-trip on both lists.